Two cases leave the image switcher showing the wrong picture. First, an instant swap (duration 0) made while a fade is still running is overwritten moments later when that fade finishes. Second, fading to a resource that cannot be decoded to a bitmap ends with the old image showing again. In both cases the last image asked for should be the one left on screen.

The switcher keeps two views. For a non-zero duration, the new image goes onto fadeImg and animate runs. When the fade ends, onAnimationEnd copies bm onto baseImg and hides fadeImg by setting its alpha to 0. A zero duration writes straight to baseImg and ignores any running animation. When that animation later ends, it puts the earlier bm onto baseImg and hides the instant change. So on the zero-duration paths I cancel switchAnim first if it is running. Android's Animator calls onAnimationEnd from cancel, so the old fade finishes at once, and the direct write to baseImg then comes last. I should still check that switchAnim is the field animate assigns.

The second fault comes from bm being null. BitmapFactory.decodeResource returns null for resources it cannot decode, probably drawable XML or vectors. The end handler then leaves baseImg unchanged and hides fadeImg, so the old image comes back. I could not rely on the decode result alone, so I record the resource id in fadeRes and fall back to setImageResource when bm is null. The bitmap overload clears fadeRes to 0, so a null bitmap still keeps the old image, as before.

Tests should check two things. An instant swap made mid-fade must leave the new image on baseImg with fadeImg hidden. A fade to a non-bitmap resource must end with that resource on baseImg.